The room-availability mapper still depends on a UI binding-adapter helper to turn the view model's start date into the date it sends with the availability request. Other availability code is moving away from those helpers, and this mapper should build its request from the view model's data directly, with properly typed rooms, so it keeps compiling and matches the rest of the search code.

When the flag derived from `apiVersion` is set, `AvailabilityMapper` calls `viewModel.analytics.getRoomAvailability`. It passes `rooms` untyped and `viewModel.fromDate` wrapped in `BindingAdapters.toDate`, then applies a 100 ms delay and the io and main-thread schedulers. Other search code is moving off `BindingAdapters` for dates, so this call site has to stop using it too. Casting `rooms` to `Collection<Room>` lets the call match a typed signature. The cast is unchecked, so a list holding anything other than rooms would only fail later, when it is used.

The other availability transform normalises `fromDate` to the start of the day. I am not copying that here. This path used `toDate`, not a start-of-day helper, so passing `fromDate` straight through probably keeps the same instant. I still need to check that `fromDate` is already a `Date` and that `toDate` was only a type conversion. A test should check that, with the flag on, the request gets exactly `fromDate` and the same rooms, and that with the flag off no request is made.